The packet parser no longer builds against the current audio message interface and the crypto and power services. That interface now exposes content offset, content type, duration, user name and payload as properties. The parser declares both stored fields and explicit getters for them, so the two clash. It also uses one field name for two different things: the raw signed body and the decoded body that callers ask for. The parser needs to compile again, with the decoded payload, the raw body used for signature checks, hashing, key decryption and power logging all working as before.

Right now the parser declares contentOffset, contentType, duration, username and payload as `@JvmField override var` and also defines getContentOffset, getContentType, getDuration, getUsername and getPayload as overriding functions. With AudioMessage declaring these as properties, that cannot stand. An override property cannot carry @JvmField, and the explicit getters collide with the generated accessors. The payload case is worse. The stored `payload` field is really the copy of the received body that decode takes before rewriting the buffer, so verifyKey can check the bytes as they arrived. The `getPayload()` function, by contrast, returns a fresh copy of the decoded body. Two meanings share one name.

For the plain fields I drop @JvmField and the hand-written getters and keep ordinary `override var` properties. The interface then gets its accessors from Kotlin, and Java callers still reach them through getters. For payload I split the two meanings. The raw signed body moves to its own field, rawBody, with a note that it is kept for the signature check. `payload` becomes a computed `override val` whose getter holds the old getPayload body: it returns null unless done, runs decode, and returns null when dataSize is not positive or the buffer is too short. One alternative is to keep `payload` as the raw field and give the decoded getter another name. That breaks the interface contract, because callers of AudioMessage.payload want the decoded body. Every spot that touched the raw field has to follow the rename: copyFrom, reset, the header property, verifyKey, and the place in decode that copies contentSize bytes from contentOffset when a signature is present. The copyFrom KDoc also needs the new name.

The crypto provider now seems to hand back something that needs casting to CryptoEngine before digest, encode or generateId work. In hash I cast it and call digest on an array. Since digest appears to take only a whole array, I pass `buffer?.copyOf(contentOffset + dataSize)`, or an empty array when buffer is null. One edge case needs checking: copyOf pads with zeros when the buffer is shorter than contentOffset + dataSize, so a short buffer gives a digest of padded bytes instead of failing. I should confirm that no caller depends on the old behaviour there. encode still returns a nullable string, and null still maps to "".

In decode, the key used to go through keyCrypto.decode and keyCrypto.createCipher. I decode the Base64 key text with android.util.Base64 using DEFAULT and build an AesCipher from the bytes the key pair decryptor returns. I still need to confirm that the provider's old decode was Base64 with compatible flags and that AesCipher matches the old createCipher. Otherwise every encrypted packet fails to decode. The path without a valid key pair still yields null, so the packet still fails.

The power manager is now reached directly as AppServices.powerManager, so the "tcp read" event in the read loop switches over, matching how TimerCallback logs "snka". Other users of AudioMessage, including Java ones that used the old field names or getters, probably need a look too.

Tests should cover several points. A signed, encrypted packet verifies against the raw body after decode has rewritten the buffer. `payload` returns the decoded bytes, and it returns null before done or when dataSize is 0. reset clears the raw body. copyFrom shares the raw body by reference but copies the buffer. hash on a null buffer returns a string without throwing, and hash on a finished packet matches the digest of header plus body.